The logging helper calls a logger through short, unclear names such as `com.e.a.j.a` and `com.e.a.j.b`. No one can tell from reading it which level a call logs at. We want each helper to call the named logger library directly at a clear level, so logs stay readable and easy to maintain.

Today `LogUtil` sends everything through `com.e.a.j`. The info helpers call `a` with an `Object` cast, and both debug helpers call `b(msg)`. The two exception helpers call `a(e, message)`, with `logException` passing an empty message. Working out which call means which level takes guesswork. I'm mapping them onto `com.orhanobut.logger.Logger`: the `Object` calls and the debug calls go to `Logger.d`, and the throwable calls go to `Logger.e(e, message)`. The info helpers keep their `(Object)` cast, so they stay on the single-object overload. The full-width space joiner in `logInfoWithPrefix` stays as it is. `logDebugMessage` still ignores its prefix. I'm keeping that unchanged here so this edit stays a pure rename and doesn't change behaviour.

The same opaque calls appear elsewhere, for example `VisitorDetailAdapter`, which moves to `Logger.d("info:", bean)`. Those call sites have to change at the same time, or the build breaks once the old names are gone.

One thing still needs a look. The plain-`String` calls now resolve to `Logger.d(Object)`, not `Logger.d(String, Object...)`, because Java prefers the fixed-arity overload for a single argument. A message containing `%` therefore takes the same single-object path as the info helpers.

A test should pin down two things:
- Each helper reaches the expected level.
- `logException` still passes the throwable with an empty message.